When the notice dialog on the detail screen is recreated by the system, for example after a rotation or after the process is restored, its favorite and top buttons lose their labels. The recreated dialog should show the same labels it was opened with.

Right now DetailNoticeDialog gets favoriteState and topState only through its two-argument constructor, stores them in fields, and setupView applies them to the buttons. When the system recreates a fragment-based dialog, it uses the no-argument constructor and restores the arguments Bundle, not the fields. So the labels come back null. The class has no no-argument constructor at all, which is probably also why recreation fails outright instead of only showing blank buttons.

I'll add an empty public constructor. The two-argument constructor will put both strings into an arguments Bundle under "favoriteState" and "topState", and onCreate will read the fields back from getArguments(). Callers keep the same constructor, so nothing else needs to change. onCreate now assumes the arguments exist, and that holds only as long as every caller goes through the labelled constructor. A test should recreate the dialog and check that both buttons still show the labels it was opened with.